Several places in EmailOtpSender put timestamps on the Firestore documents they write: createdAt on queued mail documents and on OTP verification records, and verifiedAt when an OTP is confirmed. Each of these uses FieldValue.b. It is unclear what that member is, and it does not read as a request for the server to stamp the time. These timestamps should be filled in by Firestore's server clock in the usual way. That keeps ordering and expiry reliable, and it matches how the rest of the app's Firestore writes now record creation and update times.

In EmailOtpSender, mail documents are queued into the "mail" collection through firestore.c("mail").m(mailDoc). Each one gets a "createdAt" entry set to FieldValue.b. The verification records built in verificationDocData do the same. The verify path merges "verifiedAt" as FieldValue.b into the snapshot's reference, next to a client-side "verifiedAtMs". FieldValue.b is an unclear member name. It does not state the intent, which is a server timestamp sentinel. Whether it even resolves to a sentinel depends on what the FieldValue type in use really exposes, and that still needs a look.

The fix is to call FieldValue.serverTimestamp() everywhere FieldValue.b is used for these fields. That is the documented factory for the server-timestamp sentinel. I prefer it to FieldValue.SERVER_TIMESTAMP, which other classes use in a few places such as UserFollower, Story and FollowSuccessHandler. Those are being converted to serverTimestamp() as well, so the whole codebase will have one spelling. Other models are moving too: PreKey, SignedPreKey, Interest, Hashtag, NotificationItem, the group activities and the comment and report writers. Keeping EmailOtpSender on the old form would leave it as the odd one out. The comments in Interest and Hashtag still mention FieldValue.b in their text, and they are worth tidying.

Nothing else in this file should change. The OTP generation, the local cache (localOtpCache, sanitizeEmailKey), the expiresAtMs and attempts fields, and the merge via SetOptions.merge() all stay as they are. Only the value used for the timestamp keys is different. One thing to keep in mind: until the write is acknowledged, a server timestamp reads back as null on the client. Any code that reads createdAt locally right after queuing should probably rely on the millisecond fields (expiresAtMs, verifiedAtMs) instead. Those fields remain client-side.

A test should check that the mail document and the verification document each carry a server-timestamp sentinel under "createdAt". The test can do this by capturing the map handed to the Firestore write. It should compare the value with FieldValue.serverTimestamp() using equality, not identity. A successful verification should merge "isVerified" true together with a "verifiedAt" server-timestamp sentinel. A second check should confirm that no FieldValue.b references remain in any of the touched files.